Several Kotlin runtime types in this file are imported from the placeholder `unnamed` package, not from their real Kotlin packages. Among them are `Intrinsics`, `LazyKt`, `Unit` and `Reflection`. The imports fail to resolve, so the file does not compile. They should point at the real Kotlin standard library classes.

Right now this file imports `DefaultConstructorMarker`, `Intrinsics`, `LazyKt`, `MutablePropertyReference1`, `Reflection` and `Unit` from `unnamed`. All of these belong to the Kotlin stdlib: `kotlin.jvm.internal` for the internal helpers, and `kotlin` for `Unit` and `LazyKt`. I'll point each import at its real package. The app-specific ones stay on `unnamed` for now: `ComposeActivityKt`, `FeatureLifecycle`, `PageSourceState`, `PageTrackingKt`, `StringResourceResolver` and `ValueHolder7`. The same cleanup is going on in sibling files, such as the landing page, product feeds and subscription overlay screens. Where it's needed there, names also change to the stdlib ones: `UnitValue` to `Unit`, `lazyWithMode` to `lazy`, `LazyValue` to `Lazy`, and `getResult` to `invoke`.

Changing the imports alone may not be enough. I still need to check the body of this file for calls like `LazyKt.lazyWithMode`, `UnitValue.INSTANCE`, or `Function0` overrides named `getResult`. They would need the same renames, or `kotlin.LazyKt` won't resolve them. The real check is a compile: the class should build against the Kotlin stdlib, and any lazy delegates should still resolve once on first access.